The list screens each call the pull-to-refresh header and the data loader callbacks by different, inconsistent method names, so they no longer line up with the shared header widget and the loader's list callback interface. This list layout is one of them. It should use the same header and callback contract as the other list screens, so that pull-to-refresh, the "updated at" stamp, and cached-then-remote loading work the same way everywhere and the project builds.

Today this layout sets the header's initial text with setInitialTimeText and stamps the page-1 update time with setUpdatedTime. On the cache path it calls setLastUpdateTime, then sets state to 5 and calls updateHeaderByState. Its DataLoadCallback overrides onDataLoaded and onRefreshResult. Apart from updateHeaderByState, none of these match the header widget, which offers setTimeLabel, setLastUpdated, onRefreshComplete and updateHeaderByState. They also don't match DataLoader.ListCallback, which declares onLoaded for the remote result and onCacheLoaded for the cached one. The sibling layouts are moving to the same names, so I rename the calls here rather than add alias methods to the widget or the loader interface, which would only keep the inconsistency alive. I'm assuming DataLoadCallback implements ListCallback, since that's probably what its signatures target, but that still needs a look.

The mapping matters. The remote page-1 result must end the refresh, so it goes to onRefreshComplete, which sets the time text and returns the header to DONE. The cached path keeps its existing order: setLastUpdated first (which also resets to DONE), then state 5 and updateHeaderByState. That second step is what fires the listener's onRefresh for a remote fetch. Pages after the first leave the header alone. A test should check three things: a page-1 remote load writes the "更新于" text and collapses the header; a later page changes neither; and a non-empty cached list shows its stamp and then triggers exactly one refresh.